The gacha shop misbehaves in several small ways. After the shop list finishes animating, the wrong group tab is re-selected: it lands one position off from the one the user was on. After a purchase uses up the last discounted price step of a series, the item still shows as a limited discount. The "addtionitems" event-complete dialog may never appear. On devices with some locales, background image file names and download URLs are built with non-ASCII digits, so images fail to download or cache. All four should work regardless of device locale.

In the `onChange` callback of `mShopListEventListener`, the handler re-selects `currentGroupIndex` in the group list view. It then resets the index to -1 and replays the selection through `groupClicker.onItemSelected`. The selection ends up one group to the side, so `currentGroupIndex` is probably kept one higher than the list position that `setItemSelected` and `onItemSelected` expect. I still need to confirm that where it is assigned. The fix is to subtract one in both calls and keep the saved value and the -1 reset as they are. The two calls must stay consistent, or the highlight and the loaded content will drift apart. A test should start from a selected group, trigger the animation callback, and check that the same group is both highlighted and loaded.

After a purchase, the series item is updated. When `buycnt` equals the size of `cutrate`, every discount step has been consumed, yet the code sets `limitdiscount` to "Y", which keeps the discount badge on. It should be "N". The nearby comment repeats the "Y" mistake and needs the same correction so it does not mislead the next reader. The outer check against `price.size()` stays the same. The test I want is a purchase that brings `buycnt` up to `cutrate.size()`, followed by a check that the flag reads "N".

`showDialogGachaEventComplete` compares `event` to a string literal with `==`. That only works when the exact same string instance is passed in, and strings that arrive through bundles or parsing generally are not. I'll use `"addtionitems".equals(event)`. Putting the literal first also handles a null `event` without throwing. The misspelled literal is left alone, because callers probably pass that same spelling, and I should check that. The method is deprecated, but the fix is cheap.

In `buildFName` and in the thumbnail URL, `String.format` uses `Locale.getDefault()`. With `%d`, some locales render non-ASCII digits, so the file name and URL no longer match the server paths. Switching to `Locale.US` keeps the digits ASCII. The comment above `buildFName` says other code must stay in step with it, so I need to check that the other code also formats with a fixed locale. A test could set an Arabic default locale and assert that both strings use ASCII digits.